When the tasks flow is used without an action context, which `tasksFlowFromHighestPriorityProvider` allows by defaulting it to null, the per-task collection path still demands a non-null `ActionContext`. Provided tasks should be collected, and their results kept, whether or not an action context is present. One task's failure must not disturb the others.

Right now `CatchingTaskEntity` takes a non-null `ActionContext` and passes it to `ObserveTaskEntity`. But the session-level flow functions take `actionContext: ActionContext? = null`, and the collector lambdas stored on provided tasks are being widened to accept `ActionContext?`. So this class is the place where the nullable context is probably being forced non-null or rejected. I'm widening the constructor parameter to nullable. I'm not wrapping the context in a dummy value, because the collectors themselves now accept null. `ObserveTaskEntity` still needs a look to confirm it accepts a nullable context too.

I'm also adding a top-level suspend `runProvidedTask`. It constructs the catching entity and invokes it, so callers in the supervisor code can run one provided task without building the class themselves. Its doc states that a failure stays local to that task. A test should run a session with a null action context and check that results land in `taskResultsState`. It should also check that a throwing task does not cancel its siblings.